The medication screens all sit together in one flat package, which is getting cluttered. The medication list screen should live in its own sub-package so the package structure reflects the screens. Every place that references the medication list fragment must keep compiling and navigating to it unchanged.

This file imports `MedicationFragment` from `com.ibm.health.ega.ui.medication`, next to the use case `CheckForMissingMedplanConsentUseCase` from `com.ibm.health.ega.ui.medication.usecase`. The use cases already have their own sub-package. The list fragment does not. I am moving the fragment into a `list` sub-package, which breaks this import, so it has to point at `com.ibm.health.ega.ui.medication.list.MedicationFragment`. The class name stays the same, so every usage in this file should compile with no other edits.

I could leave a typealias at the old location. That would keep the old path alive and defeat the point of the move, so I'm updating the references instead. Other code probably still imports the old path: navigation graphs or XML that name the fragment by its full class name, tests, and sibling classes in the medication package that used it without an import. All of these need a search. XML references don't fail at compile time. A quick check that navigation still reaches the medication list is the main thing to confirm.